The class that loads a bundled service definition from the classpath is hard to read and maintain. Its logger and its private helpers have single-letter names (K, a, b, e), so the purpose of each piece can't be told without reading its body, and stack traces and log-related code say nothing useful. I'd like this class to use descriptive names throughout, so that someone debugging a missing or unparseable service definition can follow the flow quickly. Its public behaviour, what gets logged, and what gets returned on failure should stay exactly as they are.

Right now loadServiceDefinition builds a resource name by calling e(id), which joins the definition's name and version with an underscore. It passes that name to loadFromResource, which opens a stream and, if one is found, hands it to a(stream). That method reads the whole stream with b(stream) into a ByteArrayOutputStream, which starts at 4096 bytes. It wraps the bytes in a ByteBufferReader and calls ServiceDefinitionParser.parseServiceDefinition. Failures at both levels are logged at FINE through the logger field K, and the method returns null. The only problem is naming: nothing tells a reader that e builds a resource name, a parses, b reads to the end, or K is the logger.

I'll rename them to resourceName, parseStream, readFully and logger. These names describe what each piece does. I won't restructure anything, even though the two catch blocks overlap, with IllegalArgumentException caught outside and Exception caught inside. Merging them or changing the logging would change behaviour, which this rename shouldn't do. The logger keeps its channel name "blpapi.ServiceDefinitionResourceLoader" and its FINE level, so log configuration keeps working.

All four members are private (the logger is private static final), so no other file should reference them. I'll still search the project for any reflective access or string references to the old names before calling this done. Every call site within the class has to be updated together, or it won't compile. A test doesn't need new logic. The existing behaviour worth pinning down is that a present, valid resource named name_version parses into a ServiceSettingsMap, and that a missing or malformed resource returns null without throwing.